Tapping a song in the list does not play it. It opens a player/artist screen instead, and the tapped row is not marked as the one now playing. The other paths that start a song, the popup menu's play item and the bottom sheet option, already play it directly and highlight its row. A plain tap should do the same, so the list behaves consistently.

For action 0, SongClickListener does a few things in order. It saves the clicked position in MainActivity.songIndex, rebinds the adapter, then saves it under SONG_INDEX. Next it stores the song's contentUri in AppContext.contentUri and calls MainActivity.playerController.openArtistFragment. Finally it rebinds again and saves SONG_ID from adapter.songs at the stored index. Nothing here sets the current song path that SongAdapter compares against each row, so the tapped row is never highlighted. The call also opens a fragment rather than starting playback.

PopupMenuItemClickListener and OptionClickListener already follow a pattern that works: set AppUtils.currentSongPath, then call MainActivity.playbackController.playSong with the song, the context and the list. I'll reuse that exact pattern instead of adding a separate fragment route. The holder and controller names are moving to AppUtils and playbackController in those files too, so this file has to use the new names or it won't compile. The path must be set before playSong and before the following notifyDataSetChanged, so the rebind sees the new value. SONG_ID is still read by index after playSong, so adapter.songs must still contain that position afterwards. I'll keep the comment warning about IndexOutOfBoundsException. I'll also update the class and step comments.

A test should tap a row and check four things: playSong receives the clicked song and adapter.songs, AppUtils.currentSongPath equals that song's path, the row is highlighted, and SONG_INDEX and SONG_ID hold the clicked position and id.